Android API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 31. A reader has to know which release each number means. The checks should use the platform's named version codes so the intent is clear, with behaviour unchanged.

In this widget provider, the call to setLightBackgroundLayoutId with R.layout.bg_widget is guarded by SDK_INT >= 31. The comment already explains that the method only exists from API 31. The activities touched alongside it gate their window setup on SDK_INT >= 29. All of these checks work, but the magic numbers hide which Android release they target. Lint and IDE tooling also tend to understand the named constant better. I'm replacing 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Those constants equal the same values, so every comparison keeps its >= bound and its exact behaviour.

I'm choosing the existing framework constants rather than any project-level helper or new constant of my own, because they are the standard and need no new code. Build is already imported wherever SDK_INT is read. I should check that VERSION_CODES.S is available with the compileSdk in use. Tests can't tell the difference, apart from a build check confirming everything still compiles.